Pausing and resuming a recording doesn't work as users expect. Pause currently ends the take, and resume starts a fresh one that overwrites the temp files, so what was recorded before the pause is lost. Pause and resume should continue the same clip with no gap in the video or audio. Leaving the screen should also end any recording in progress and free the camera and its resources, not just close the camera. The record listener's callbacks should also be renamed to say what they report: progress, a recorded clip, and the finished file.

Today pauseRecording() calls renderer.stopRecording() and resumeRecording() calls renderer.startRecording(). RecordSession.start() deletes both temp files before it re-inits the encoders, so each resume overwrites the previous take. That is the cause of the lost footage. surfaceDestroyed() only calls renderer.closeCamera(), so a recording that is running when the surface goes away is never stopped, and the SurfaceTexture is never released. The listener names don't match what the calls do: onSizeChanged carries progress, onTimeChanged fires when a clip finishes, and onFileSaved delivers the final path.

Rather than reuse stop/start, I will have the view call new renderer pause/resume methods that forward to RecordSession. While paused, the session drops video frames and shifts later presentation times back by the total paused duration. The audio encoder keeps reading the microphone so its buffer doesn't fill, but it encodes nothing. Because the AAC output has no timestamps, the audio then resumes without a gap. pause() only records the start time when no pause is already running, so calling it twice is harmless. start() calls resume() first, so a new take never begins in a paused state. For teardown, surfaceDestroyed() will call a renderer release() that stops the session, closes the camera and releases the SurfaceTexture. Whether stop() tolerates being called when nothing is recording still needs checking.

Renaming the RecordListener methods breaks every implementer, so the test's anonymous listener has to change as well, and app callers probably do too. Tests should check that pause then resume keeps the temp files, that frames arriving while paused aren't encoded, that later timestamps are shifted back by the paused time, and that the renamed callbacks still fire with the clip total and the final path.